The navigation screen has several related faults. If the server returns a spot with no type or no coordinates, adding map symbols fails. A spot with no beauty text does not open its detail page cleanly. Opening the screen again with a different route id changes only the stored id, so the map, header, gallery, comments and trip all keep showing the old route. Closing the screen before the music service has connected crashes. The map-style toggle state is shared across screens, so a new screen can start in the wrong mode. The screen should tolerate incomplete server data and always follow the current route.

The spot loaders all work the same way. Each one walks the returned ScenicInfo entries, adds gallery items, and then switches on getScenicType() to decide which symbol to place. When the type is null, the switch on a null String throws. The symbol code also needs getScenicTdtLat() and getScenicTdtLng(), and those can be missing when the server sends partial data. The fix is to skip symbol placement for any entry without a type or without either coordinate. I place that check after the gallery bookkeeping, so gallery behaviour does not change and only the map symbol is dropped. The check has to go into every loader: the three route-spot paths and the two nearby-route paths. I also update the comment that says every returned entry gets a symbol.

The addTypelayer variants put getScenicBeauty() straight into the feature's JsonObject. A null value there probably means the property is missing or a JsonNull when it is read back, so the popup's detail intent does not get a usable string. The voice field is already normalised to "". I do the same for beauty in all four variants, storing "" so it always reads back as a string.

onNewIntent only updates routrId and the intent. Everything already loaded stays in place. Rebuilding each part by hand would mean resetting the map layers, gallery lists, comments and trip state one by one, and that is easy to get wrong. Calling recreate() after setIntent rebuilds the whole screen from the new intent, and I only do it when a routeId extra is present. That is also why Isstylemap cannot stay static. A recreated screen, or a second instance, opens on the image style, but a static flag would still hold the previous screen's toggle state. Making it an instance field ties it to each screen.

clickOut calls mscc.getMusicBindImpl().callPause() with no guard. If the activity is destroyed before the service connects, or clickOut runs a second time after the references were nulled, this throws. The code below it already checks whether mscc is null, so I guard the pause call on both mscc and getMusicBindImpl() being non-null. That matches the existing comment saying a second call skips each step.

Edge cases: a spot with a type but only one coordinate is skipped. A type that matches none of the cases still gets no symbol, as before. Skipping with continue must not bypass the id counter or the adapter notify, and it does not, because both happen before the check. I also need to confirm that the style-loaded callback and the map_type click read the flag through the instance, which they probably do since the click handler runs inside the activity.

Tests should serve a response containing a typed spot with no beauty, a spot with no type, and a spot with no coordinates, for both the route endpoint and the nearby endpoint. They should check that the gallery count stays the same, that the untyped spot has no symbol, and that tapping the beauty-less spot and its intro opens the detail with scenicId set and scenicBeauty as an empty string. Another test should create and destroy the screen before the service connects. The style-toggle test should wait until the spot symbols have reappeared.